When the service starts on its own, its first notification is broken: the START and DISMISS buttons do nothing, and tapping the notification does not open the app. It only works once the activity binds and posts the "ready" notification over it. Stopping the service also fails on newer Android versions, because it tries to delete the notification channel while its own notification is still in the foreground. The service's own first notification should open the main screen and have working START and DISMISS buttons, and stopping the service should cleanly remove the notification and its channel.

The first notification the service builds gets its two actions from getPendingIntentservice with request codes 20 and 21, and its content intent from getPendingIntentActivity. All three pass PendingIntent.FLAG_NO_CREATE. With that flag, the lookup returns null unless a matching PendingIntent already exists. On a fresh start nothing exists yet, so the buttons and the tap target are all null. Main hides this by calling ready() when it binds while not running, and its comment says as much. Without a bound activity, the user sees a notification that does nothing.

Swapping FLAG_NO_CREATE for FLAG_UPDATE_CURRENT makes each call create the PendingIntent if it is missing, or refresh its extras if it exists. Slots 20 and 21 are the ones updateNoti refills, so I keep the same request codes and let both paths share the same PendingIntents. I could instead drop the actions from the first notification and rely on ready(), but then a service started alone would still post a dead notification. Main still calls ready() on bind, but only so the notification shows the timer's name. I'll reword that comment rather than remove the call.

The two stop paths share the second problem. Both cancel notification 200278 and then, on API 26 and up, call deleteNotificationChannel(CHANNEL_ID) before stopForeground(true). Android won't delete the channel of a notification that is still in the foreground, so the delete fails. Moving stopForeground(true) ahead of the channel deletion in both the stop branch and the later path that returns true fixes the order. onCreate recreates the channel on the next start, so deleting it here is still fine. The pre-26 path only gains the earlier stopForeground call, which does no harm.

A test should build the service by itself with Robolectric, with no activity bound. It should fetch notification 200279 and check three things: the content intent targets Main, action 0 carries the start action, and action 1 carries the dismiss action. This pins down exactly what FLAG_NO_CREATE broke. The existing DISMISS test already covers the stop path clearing 200279.